The roadside order detail screen should format and fill itself like the other record screens. Its parking duration and discounted price should use the same shared duration and money formatting that the new arrears and payment-record lists use, so one order reads the same in a list and in its detail. Its view setup should run only once the order passed in through "stopOneBean" has been read, and it should not depend on the base activity calling it.

Today RecordRoadDetailActivity2 reads the StopRecodeInfoNew from the intent extra "stopOneBean". It fills the views in setupViews, which is marked @Override, so presumably BasisActivity declares and calls it. setupViews dereferences stopRecord with no null check. Its output therefore hinges on the base class calling it after stopRecord is assigned. I would rather not rely on that order. The shared helpers are also being reworked alongside the new list fragments. Both fragments import MoneyUtil, the arrears one also imports DurationFormatter, and the wallet adapter formats amounts with MoneyUtil.formatMoney. This screen still calls DurationFormatter.formatDuration and MoneyUtil.formatDiscountPrice.

I will call setupViews() myself at the end of the method that reads the extra, right after stopRecord is assigned. I will drop the @Override, so the method no longer claims to override anything in BasisActivity. Whether BasisActivity still declares or invokes setupViews needs a look. If it still calls setupViews, the screen would be set up twice, so that must be checked. The duration moves to DurationFormatter.format. The discounted price goes through MoneyUtil.formatMoney, like the original price next to it in the discount panel. Keeping formatDiscountRate for the rate is fine, since a rate is not an amount.

The missing-extra crash stays as it is. The comment already puts the duty on callers to pass the extra. Other callers of formatDuration and formatDiscountPrice probably need the same switch, and I still need to search for them. A test should start the activity with a known StopRecodeInfoNew and check two things. The duration text must match DurationFormatter.format, and the discount price must read the same as formatMoney of discountprice. It should also confirm the title bar and text fields are filled once.